The scan loop in MapRenderer is hard to follow because of unclear local names. The in-circle flag is called `first`, the column loop counter is `scanYMat1`, and the match test assigns an `id` local in the condition even though nothing uses it. There is also a throwaway string variable that holds the material name. I want the loop to read plainly: the flag named for what it means, the counter named as a Y coordinate, and no dead locals. The rendering and marker output must not change.

Right now the renderer sets a boolean called `first` to true when the cell lies inside the zone circle, meaning its distance from the centre is less than `size * 16 - (int) Math.sqrt(size)`. That flag then gates two things: sampling the colour, and adding full alpha at the end. The name `first` suggests ordering, which it has nothing to do with. I'll rename it to `inCircle` in all four places: the declaration, the assignment in the circle test, the colour branch, and the alpha test. The comments nearby already describe it as the circle test, so after the rename they match the name.

The inner column scan runs `scanYMat1` from `fromCoord` up to, but not including, `toCoord`. It assigns the sampled block id to `id` inside the if condition and never reads `id` again. On a match it copies `state.getMaterialName()` into `localMat`, only to take the first character. I'll rename the counter to `scanY`, compare the `sampleBlockId` result directly against `state.getMaterial()`, and inline the material name's first-letter substring into the `MapMarker` constructor. The marker's relative height stays `scanY - y`. The `break` after `markers.put` is kept, so only the lowest match per x_z key is recorded. Inlining means `getMaterialName()` is now called only on a match, which is the same place it was called before, so nothing observable changes.

Other classes are getting the same kind of cleanup: the `mset`, `set` and `timeoutMs` names are going away too. Behaviour has to be identical, so a test should render a fixed world sample and check two things. First, that the image pixels keep the same alpha in and out of the circle. Second, that the marker map keeps the same keys, letters and relative heights as before.